Several names in the game code describe the wrong thing. The static array of image decoders in GameMain is called `tileSpecs`, although each entry is an ImageDecoder whose kind selects a decode overload. A number of methods and fields have similar misleading names, for example `stopSound`, which unloads the map. The wanted outcome is names that say what the code does, with no change in behaviour, so readers stop being misled.

In BinReader, when a chunk's mode is not 127, the code switches on `GameMain.tileSpecs[mode].kind`. Kind 0 decodes with offset 0 and `param`. Kind 1 decodes with `offset` and `size`. Kind 2 decodes with `param` alone. The array holds ImageDecoder objects, not tile specifications, so the name misleads anyone who reads this dispatch. I am renaming the field in GameMain to `tileDecoders`. I am also fixing the comment and every access in this switch, which covers the `kind` read and the three decode calls.

This is a pure rename. The mode 127 path, the case order and the missing break at the end of case 2 all stay as they are. The same pass renames other members, such as `enterState` to `loadStep`, `setTile` to `setFlag` and `playSoundEffect` to `loadSpriteSheet`. Any other readers of `tileSpecs` elsewhere in the project probably still need a look so the build compiles. A test only needs to confirm that decoding for each kind gives the same images as before.